The Search tab of the main screen opens the find-riders screen. It should open the coach list instead, so that tapping Search lets people browse and search coaches. The tab's icon, empty title, "Search" label and flag should stay exactly as they are.

The MainTab enum ties each bottom tab to a resource id, the canonical class name of its fragment, a title string, a label and a boolean. SEARCH currently points at FindRidersFragment. The tab host probably builds fragments from that class name, so the only thing that decides what opens under Search is that string. The smallest correct fix is to swap the class reference in the SEARCH entry and its import to CoachListFragment, which lives in the same find package. I will not touch the host or add any special handling, and R.id.tabSearch, R.string.empty, "Search" and the true flag all stay the same.

CoachListFragment is being reworked in the same effort: new imports, createTracker returning FIND_RIDERS_LIST, and different load-more calls. So it has to compile and extend BaseFragment, and it needs a public no-arg constructor that the host can instantiate by name. I still need to check whether FindRidersFragment is referenced anywhere else or can be deleted. A test should pin down that selecting the Search tab produces a CoachListFragment, and that the other tabs still resolve to their own fragments.